The IM wrapper exposes its entry points under odd names with a trailing "2": init2, login2, logout2, and the callback onNewMessages2 on the listener interface. There is no unsuffixed version beside them, so the suffix means nothing and makes every call site and implementer read as if it uses a second or alternative variant. The parameters in the SDK callbacks are also named i and s, which tells a reader nothing. The public names should become the plain ones. The callback parameters should say what they carry. Behaviour must not change. Callers in the app, the activity and the tests should keep working under the new names.

ImManager wraps the Tencent IM SDK behind a few static methods. init2 stores the context and sets up the SDK config. login2 returns early if the user id is not positive or the usersig is empty, and otherwise calls TIMManager login and reports the outcome through listener.onLoginResult. logout2 calls the SDK logout. setMessageListener replaces the current listener and registers a new TIMMessageListener, which forwards to listener.onNewMessages2. Each of these names carries a "2", yet no first version exists next to it. The doc comments repeat the suffix too, for example "before any login2" and "the last login2/logout2 result".

The need is about naming only. The suffix has no meaning in this code. It suggests a newer method or one meant to replace another, and that sends readers looking for a counterpart that is not there. So I rename init2, login2, logout2 and onNewMessages2 to init, login, logout and onNewMessages. The static login on ImManager and TIMManager.getInstance().login are on different classes, so there is no clash. The same goes for logout. Inside the anonymous TIMCallBack implementations, the onError(int i, String s) parameters become code and desc in all three places: login, logout and the send callback. setMessageListener's parameter i becomes imListener, which also stops it looking like an int. The log strings keep their text and only point at the renamed variables.

I could add new unsuffixed methods and keep the old ones as deprecated delegates. That makes sense for a library with outside users, but these are app-internal statics, and every caller is in this project. Deprecated aliases would keep the confusing names around. A straight rename is cleaner. createFriendshipSettings also builds a local variable only to return it, so I collapse that into a direct return while I am in the file. The result is the same.

Renaming onNewMessages2 in the ImListener interface is the risky part. Any class that implements it must rename its override at the same moment, or it stops compiling. FriendFightingActivity implements it, so its @Override method is renamed to match. The @Override annotation means a missed implementer fails the build rather than silently never being called. Other implementers, if there are any, still need a look.

Beyond that, the call sites need updating. App.onCreate calls init2 in the main process. FriendFightingActivity calls login2 in two branches and logout2 on teardown. FriendBattleTest calls logout2 in its @After and login2 in imSendsToTheRoomItIsGivenEachTime. A project-wide search for the old names afterwards should catch anything else, including comments.

No behaviour changes, so the existing tests are the check. FriendBattleTest logs in, waits until isLoggedIn, sends to rooms and logs out after each test, all through the renamed methods. It should pass unchanged apart from the names. A clean compile is the main proof that every caller and implementer was updated.